Several screens, LawyerDetailActivity among them, build request parameters as raw HashMaps and give CustomTransformer its type argument by hand at each call. This produces unchecked warnings and keeps the call sites from lining up with the types the Api methods actually return. The code should compile cleanly and type-checked, with the lawyer detail and current-chat behaviour left as it is.

Today getLawyerDetail is composed with CustomTransformer<Lawyer>, and getCurrentChatInfo passes a raw HashMap to getCurrentChat and composes with CustomTransformer<LinkedTreeMap>, then reads result.data straight into a LinkedTreeMap. Spelling the type out by hand probably clashes with what the Api methods declare, or at least hides a mismatch. The raw map makes every put unchecked. I'd rather let the diamond infer the transformer's type from the Observable, as the new MyApplicationTest and BindMobileActivity already do, than keep repeating type arguments that can drift. The params become HashMap<String, Object>, as in MyBusinessOrderActivity, UploadVideoActivity and BuyItemFragment.

For getCurrentChat, the inferred data type is probably wider than LinkedTreeMap, so I cast result.data explicitly where code == 0. If the server ever sent a non-map there, the cast would still throw. The lookup of lawyerAccount and the 500 branch stay as they are. A test should check that code 0 still opens the chat dialog with the lawyerAccount value, and that a success code still fills the detail screen.